The coupon list fragment and the trade-time coupon selection fragment still override the old view-stub hook names. They must use the base fragment's current hooks, or they break: no compile, or their setup and status reporting stop running. Both lists should keep loading straight away, not lazily.

Today UIFDiscountList extends BaseViewStubFragment and overrides onInflateView, onViewInflated, getLayoutResId and shouldInflateImmediately. In onInflateView it reads "position" from the arguments and finds the recycler view and the pull-to-refresh layout. In onViewInflated it reports a status such as "my_coupon_can_use" for the tab. The base class probably now calls differently named hooks. If so, these overrides either fail to compile or are never called, and the list stays empty and unreported. So I am renaming them to onCreateViewAfterViewStubInflated, afterViewStubInflated, getViewStubLayoutResource and dontUseLazyLoad, and keeping each body as it is.

One point needs care. shouldInflateImmediately returned true to skip lazy loading. dontUseLazyLoad returning true should mean the same thing, and I will check that in the base class rather than assume it. UIFSelectDiscountList needs the same renames. Other subclasses of the base fragment still need a look.

A test should open each coupon tab. It should check that the list inflates at once and that the status for that position is reported exactly once.